The permission helper class checks the platform version against the bare number 23 in every method, and the application class does the same with 24 when it reads the current locale. These magic numbers make the intent hard to read and easy to get wrong, and lint tools flag them. The version guards should state which Android release they mean, so that a reader can see at a glance that runtime permissions start at Marshmallow and locale lists at Nougat. Runtime behaviour must not change.

Right now each public method in PermissionUtil (checkWritePermission, checkWriteReadPermission, checkLocationPermisson, checkCamerPermisson, checkCameraAndReadPermission) starts with hasCheckpermission set to true and only queries the permission state when Build.VERSION.SDK_INT >= 23. The number is correct, since API 23 is when runtime permissions arrived. But nothing in the code says so, and a reader has to remember the mapping. MainApplication has the same pattern with 24 guarding getLocales().

I want to replace each literal with the matching named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. The result is identical on every device. I'm not adding a wrapper helper such as an isMarshmallowOrLater method. The condition is one line in each place, and using the framework constants directly is clearer than adding another layer. I also won't touch the mix of context.checkSelfPermission and ActivityCompat.checkSelfPermission inside the branches. That is a separate clean-up and would widen the change beyond readability.

The boundary cases stay the same: API 22 skips the check and reports true, and API 23 runs the check. For the locale code, API 23 still reads the deprecated locale field, and API 24 reads the first entry of getLocales(). Since behaviour does not change, a test only needs to confirm this. A Robolectric-style test at SDK 22 and SDK 23 should show that the helpers return true below M and reflect the granted state at M. It is probably worth a quick search of the rest of the project for other bare SDK_INT comparisons, so they can be fixed the same way.